The extended options screen no longer builds against the reworked option-cell classes and data-source interfaces it depends on. The base option-button listener, the button updater, the option models and the data source now expose Kotlin-style properties, parameter names and nullability. The fragment still calls them the old way, through getter methods, old named arguments and mutable-list or non-null signatures. Make the screen compile against the new APIs while keeping its behaviour the same: the button state flow, the handling of declined confirmations, and the approver lookup for the selected travelers.

Today the fragment creates its option-button listener as an anonymous subclass of BaseVoyaOptionBtnActionsListener and overrides a getModel() function. It calls ButtonUpdater.setOrUpdateButton with the named arguments button, state, onSelected and onStateUpdated. It overrides onNegativeBtnCFAlertClicked with a non-null TemporaryButtonStatus, and getApprovers takes a MutableList<Long>. The base listener now declares a model property, and the updater's parameters are named btn, buttonState, toDefaultStateListener and buttonStateUpdatedListener. Because Kotlin named arguments must match the declared parameter names exactly, every one of these call sites breaks.

The fix is to follow the new shapes rather than add adapters or overloads around them. In the anonymous listener I override the abstract model property with type Model, which means importing Model from the options package. One thing I need to confirm is that the initializer picks up the enclosing model, which was already checked against null, and not the property being declared. For the updater I only rename the arguments and keep the same lambdas and values, so the state write-back into buttonsWithState stays the same. The negative-click callback takes TemporaryButtonStatus? to match the listener interface. The when still leaves RETRY alone, but I still need to check what the other branches do when null arrives. getApprovers widens to List<Long>, because the presenter path and the data-source signature for approval summaries now take a read-only, non-null list. The nearby approval activity likewise drops its mutable and nullable list types.

I'd rather not keep getter-style shims in the base classes. That would leave two ways to reach the same data, and call sites like data.price elsewhere have already moved to property access. Other implementers of the listener, and other callers of setOrUpdateButton, probably need the same renames, and I should search for them.

A test should check three things. A declined RETRY keeps its state, while other declined choices go back to SELECT. A state update from the updater reaches the matching entry in buttonsWithState. getApprovers passes the traveler ids and the approvalNeeded flag through to the presenter unchanged.